While a data source streams, the bytes copied to the mirror can come out duplicated. During a background load, the status also reads as unknown instead of loading. Each byte should be mirrored once, and the status should show that a load is in progress.

The single-array read override calls super.read(buffer) and then, when mirror is non-null, copies what it got into the mirror. In the usual stream base classes, the single-array read delegates to the three-argument read through virtual dispatch. If this class also overrides the three-argument read and mirrors there, which is probably the case and worth confirming, each chunk reaches the mirror twice. Calling super.read(buffer, 0, buffer.length) goes straight to the parent's implementation and skips our own override, so only this method mirrors. The result handling, including the res < 0 branch, stays as it is. A test should read through the single-array read and assert that the mirror holds exactly the source bytes.

The background run() sets mStatus to STATUS.UNKNOWN, even though its comment talks about resetting the LOADING state. Anything that polls mStatus during the load then sees UNKNOWN instead of LOADING. That can probably make callers think nothing is in progress. I set it to LOADING and reword the comment to match. The later result checks, which run after the start timestamp is taken, still start from a known value. A test should check that mStatus is LOADING while the load runs.